The base activity and fragment classes are opening their layout, injection and init hooks to public callers. Every screen still overrides them as protected, so the project no longer compiles. Every subclass should line up with the new visibility while the screens behave exactly as before.

Each screen overrides the three lifecycle hooks as protected: `getLayoutId`, `initInjects` and `init(Bundle)`. `CustomFinishActivity` is one of them. If the base declares them public, probably because something outside the class hierarchy now needs to call them, Java rejects any override that narrows that access. The fix is to widen each override to public. The bodies stay as they are: this activity still returns its layout, leaves `initInjects` empty and sets the "样例工坊" toolbar title in `init`.

I could instead keep the hooks protected in the base, but that would undo whatever needs them public, so I'm matching the base. The main risk is coverage. Every activity and fragment built on `BaseActivity` or `BaseFragment` has to change, including the presenter-backed ones like `BindingCodeActivity` and `DesignerFragment`. One missed override breaks the build. The real check is a clean full compile, followed by confirming that a few screens still inflate and initialise normally.